The two-card carousel binding keeps its model in a field that probably does not match the one its generated parent binding declares. The model it is given should live in that inherited field, so the parent's accessor and the binding pass see the same object.

Right now setModel stores the incoming CarouselSquareThumbnailUserContentTwoCardUiModel in this.model, then sets dirty bit 0x4L inside a synchronized block. executeBindings copies this.model into a local before it reads style and contents. That works only while both sides use the same field. If the parent declares mModel, which I still need to confirm, then this.model is probably a separate or shadowing field, and anything that reads the parent's field sees a stale or null model. I will point both the write and the read at mModel together. Changing only one would make the bind pass read a field setModel never writes. The local variable called model stays as it is, and so does the write-before-dirty-bit ordering.

I will not declare yet another field here, because that only adds to the shadowing. I also will not rename across the whole project. Other bindings go the opposite way, from mModel to model, so each subclass has to follow its own parent. Each one needs checking against its own base class. A test should set a model and check three things: hasPendingBindings reports true, the executed bindings reflect that model, and the parent's getter returns the same instance.